The click dispatcher no longer builds against the current shapes of the screens it drives. Several selection bottom sheets now take plain Kotlin callbacks, some of them nullable, instead of listener interfaces. The checkout time picker and the view model expose properties rather than getters, and the error subtitle can be null. The dispatcher needs to work with all of these again. Separately, the off-road date click on the complaint request screen reveals the wrong section of the form. It should open the start calendar section. Selection, error and dismiss behaviour should otherwise stay as it is.

The dispatcher switches on an id and casts its target to a specific fragment or activity, then reaches into that target's members. Most branches follow the same pattern. If the chosen value is a placeholder, they show `txtError` with a message. Otherwise they pass the value to a listener and then call `dismiss()`. Those listeners are called today as `onSelect(...)` on interface objects. The targets have since moved to function types, so those calls no longer resolve. Some of the callbacks are declared nullable, `onItemSelected` and the `selectedItem` one, and others are not, `onSelected` for single and list selection. I'll call the nullable ones with `?.invoke` and the others directly. Order matters: the comment says the listener receives the selection before `dismiss()` runs, and I keep that order in every branch.

The error text in the first branch reads `subtitle.length`, but `subtitle` can now be null. Using `isNullOrEmpty()` sends both null and empty to `R.string.select_general_error`, which keeps the old fallback and avoids a crash. The other branches that check `errorMessage` and `searchQuery` by `.length` stay as they are, because I have no sign that those became nullable. The checkout time branch still casts the cached or looked-up view to `TimePickerExtended`. It now reads `selectedTime` as a property. It relies on `viewCache` existing on `CheckoutTimeBottomSheet`, which that class now provides.

For the equipment branch, the anonymous `CompletedPartListSetter` object can't be passed any more. The sheet wants a lambda, and `CompletedPartListSetter` is now built from the activity and invoked. So I pass `{ CompletedPartListSetter(this).invoke(it) }` and read `viewModel.completedPartList` as a property. The old inline rule was to reload `getCompletedTaskList()` only when status is true and to ignore the message. That rule now lives in `CompletedPartListSetter`, and I still need to check that it keeps this behaviour. `hideKeyboard` gets the activity itself rather than `context`. Inside `apply`, `this` is the activity, which is the clearer receiver.

Case 12 handles the off-road date field. It currently calls `setSectionVisibility(images = 0)`, which touches the images section. The numeric value equals `View.VISIBLE`, so the effect is to show images, which probably isn't what tapping a date should do. Naming `startCalendar = View.VISIBLE` shows the calendar section and states the intent plainly. The blank-date handling after it stays unchanged.

Tests should pin down several things. With an id of -1 and a null or empty subtitle, the general error string is shown and nothing is dismissed. A valid pick invokes the callback once, before `dismiss()`, and a null nullable callback still dismisses without crashing. The checkout time path passes the picker's `selectedTime` to `setEndDate`. Case 12 makes the start calendar section visible. The equipment sheet's result reloads the completed list on success, once `CompletedPartListSetter` has been checked.